The data binding class for the "change corporate settlement info" merchant screen names its views differently from how the screen's code and layout refer to them. The activity code expects the confirm button and the phone-number and sub-name inputs to be reachable as `confirmButton`, `phoneInput` and `subNameInput`. The binding still calls them `submitButton`, `bankAccountInput` and `branchInput`, so the screen cannot be wired up against it. The three fields and their constructor arguments should carry the names the rest of the code uses, and every view should still land in the same slot as before.

The binding is an abstract `ViewDataBinding` subclass. It holds one `@NonNull` final field per view and has a long positional constructor that assigns each argument to its field. Three of those fields carry names the screen's code does not use. The `CommonButton` is `submitButton`, and the two `InputItemLayout` fields are `bankAccountInput` and `branchInput`. Code that reaches for the confirm button or the phone and sub-name inputs will not compile against this class.

The cause is a naming mismatch, not a wiring fault. The types are already right: a `CommonButton` and two `InputItemLayout`s. So I only need to rename those three fields, the matching constructor parameters and the three assignments. I am not touching the neighbouring `bankAccountContainer`, `bankAccountTitle`, `branchContainer` and `branchTitle`. They keep their names because nothing I know of expects them to change. The mixed naming this leaves inside the bank-account and branch groups looks a little odd. Renaming more than the screen needs would only widen the breakage, though.

I could keep the old fields and add aliases under the new names. That would give two final references to the same view and leave callers unsure which one to use. A plain rename is cleaner. Any remaining reference to the old names then fails at compile time, which is what I want. The same kind of rename is happening in the sibling bindings for the merchant user-name screen and the register screen, so this fits that wider cleanup.

The real risk is argument order. The constructor comment already warns that the view arguments are positional, and that passing any of them in the wrong order still compiles but binds the wrong views. Two `InputItemLayout` parameters sit in this constructor, `phoneInput` and `subNameInput`. If their positions were swapped while renaming, the compiler would not complain, and the phone field would end up holding the sub-name view. So I rename in place and keep every parameter exactly where it is. The order stays: button, title, icons, the legal-person fields, then the bank-account group, the root layout, the branch group, the status bar and the toolbar. The `_localFieldCount` handling passed to `super` stays untouched.

Other code still needs a look. The concrete implementation class that calls this constructor probably only passes views by position, so it should keep working, but I will confirm it does not name the old fields. The activity and any helpers that used `submitButton`, `bankAccountInput` or `branchInput` on this binding must switch to the new names. I also want to check that the layout's view ids match. Otherwise a regenerated binding would bring the old names back.

A test should build the binding with a distinct view for every argument. It should then assert that `confirmButton`, `phoneInput` and `subNameInput` hold exactly the instances passed at their positions. Because the two input fields share a type, the test must use separate instances for them. That way an accidental swap is caught rather than hidden. A build check that no code still refers to the three old names on this binding covers the rest.